In RsHighlightingEnricher, the highlighted-range result is stored in a local named `session`, and a comment has to explain that it is not a session object. This misleads readers. The method should return the mapped ranges directly so the code reads plainly, with no change in behavior.

Right now the enrichment method calls AnnotationSessionImpl.computeWithSession with the element's containing file and an RsHighlightingAnnotator. Inside the lambda it runs the annotator on the element and maps the holder's annotations into HighlightedRange values. The lambda's result goes into a local called `session`, which is then returned. The name suggests an annotation session. That is why the two-line comment exists to warn that the value is really the range list. A comment that only makes up for a bad name is a sign the name should go.

I could rename the variable to something like `ranges`. But the variable has no purpose beyond being returned, so returning the computeWithSession expression directly is simpler. That removes the misleading name, the comment, and the separate return statement all at once. The lambda body stays as it is, including the `attributes!!` assertion, so the output is the same. The only risk is a syntax one: the trailing lambda begins on the line after the call, so I need to make sure it still binds to computeWithSession once `return` comes before it. It should, because the call stays the same. Existing tests for the enricher should keep passing, and there is no new behavior to pin down.